When the shelf check gets a failed result from the server (a timeout or a server error, for example), every locally stored book is deleted and an empty shelf is shown. Users lose their shelf over transient problems. The shelf should be cleared only when the user is not logged in.

Right now, in the branch where the shelf check result is false, the service calls BookService.delBookAll(true) and broadcasts SHELF_SHOW_EMPTY before it even reads the "code" field. So any failure wipes the local shelf, whether it is "ac-62", "500" or an empty code. That is far too aggressive. Only "ac-62", user not logged in, actually means the user has no books.

I'll replace the early wipe with a RELOAD_SHELF_FROM_DB broadcast, so the shelf view redraws from the books still in the database. Then I'll move delBookAll(true) into the ac-62 branch, next to the SHELF_SHOW_EMPTY broadcast that is already there. The "500" branch and the empty-code path keep their existing handling and no longer lose data. I still need to check that the shelf receiver handles RELOAD_SHELF_FROM_DB, since it probably needs an EnumLocalTType value and a receiver case. A test should cover three cases: a "500" result leaves the books in the database, an empty code leaves them too, and "ac-62" clears them and shows the empty shelf.